The private helper in RoomController that leaves an IM group is named quitGroup2. The "2" suffix implies an earlier or alternative version that does not exist, which confuses readers of every call site. I want it renamed to a plain, descriptive name, consistent with the TIMGroupManager call it wraps, with no change in behaviour.

RoomController calls quitGroup2 from five places. One is replaceRoomSession, which quits the current room before swapping. Another is the leave path for non-owners; owners delete the room instead. A third is the visitor-entry path. The last two are the stale-result checks in the two join callbacks, where a group id that no longer matches currentRoom's is quit instead of being reported to monitors. The helper only forwards roomSession.getGroupId() to TIMGroupManager.getInstance().quitGroup with a QuitGroupCallback. Its KDoc is 退群 ("quit group"), so nothing justifies the numeric suffix.

I'm renaming it to quitGroup. That matches the SDK method it wraps and the documentation. A name like quitGroupSafely would hint at behaviour the function doesn't have, so I'm not using it. Inside the object, the unqualified call resolves to the member, and the SDK method is always called on TIMGroupManager.getInstance(), so there is no clash. The function is private, so nothing outside this object can reference it. All five call sites sit in this class and are updated together. Behaviour is unchanged, so no new test is needed. Existing tests for leaving a room and for stale join results should still pass as they are.